The view lookups in LatestNewsAdapter's row holder cast every `findViewById` result explicitly. Current Android APIs infer the return type, so these casts are redundant noise that lint flags. The lookups should read cleanly without casts. Behaviour must stay exactly the same, consistent with the other adapters and the activity.

In `ItemRowHolder`'s constructor, each field (`image`, `text`, `lyt_parent`, `txt_date`, `txt_view`, `img_favlist`, `img_play`) is set by casting `itemView.findViewById(...)` to ImageView, TextView or LinearLayout. The cast exists because `findViewById` used to return plain View. It is now generic, with the type inferred from the assignment target, so the casts only add clutter. I'll drop them and rely on inference. I won't use an explicit type witness or view binding, which would be a bigger change for no gain. A wrong layout type still fails at runtime with a ClassCastException, just as it does now, so nothing is lost.

For consistency, the same cleanup goes into CategoryAdapter's holder, the two RecyclerView lookups in MainActivity's `onCreate`, and ScreensTest. This relies on compiling against an SDK where `findViewById` is generic. I should check the project's compileSdk before relying on that. The existing Robolectric test, which checks item counts and the category title text, should keep passing unchanged. That confirms behaviour is the same.